On the brand product buy review screen, the point help callback does nothing, so buyers get no points guide there. The normal buy review screen is gaining a points guide entry. The brand screen should open the same point help sheet, so the two checkout flows explain points the same way.

In BuyBrandProductReviewFragment, the showHelpDialog callback is empty. Its only content is a comment saying the point guide in ui/widget/PointHelpDialog is out of the build and the screen has no help button. Whatever in the brand screen invokes showHelpDialog therefore does nothing. Meanwhile BuyProductReviewFragment is getting an onClickPointHelpButton that opens PointHelpDialog.newInstance(helpGuideManager.guides, true) in childFragmentManager. So the dialog is usable again, and the brand flow should behave the same way.

I'll import PointHelpDialog and have showHelpDialog show it with the guides from the fragment's helpGuideManager and the same true flag, using childFragmentManager and no tag. The brand package adds a getHelpGuides() extension that returns guides, so I'll read the guides through that name. The stale comment goes away. I still need to check that the brand composable actually calls showHelpDialog from a visible control. A test should pin down that triggering that callback shows PointHelpDialog, holding the manager's guides, as a child fragment.